Several screens create list adapters by passing raw integer holder types such as 230, 4, 223, 224, 221, 228 and 229. Nobody can tell which row layout a number picks, and a typo silently picks the wrong layout. Callers should refer to each holder type by a readable name that lives beside the view holder code.

Right now LYGEventDetailSubViewFactory builds the panic-buying list adapter with 230 and the comment adapter with 4, passed straight into the WccListAdapter constructor. LYGMineActivity, LYGPastActionFragment and LYGCurrentActionFragment do the same with their own numbers. LYGCurrentActionFragment goes further and compares an incoming message's int against 228 and 229 to choose between current and upcoming activities. These magic numbers only mean something inside the view holder code. I'll give each one a named int constant on WccViewHolder.HolderType: LYGPanicBuyingList, Behavior, LYGMyActListItem, LYGRedpackListItem, LYGOldActListItem, LYGCurrentActList and LYGSoonActList. Then every caller imports WccViewHolder and uses those names.

I'm keeping them as plain ints rather than switching to an enum. The adapter constructor takes an int, holderType in showContent is an int, and the message payload is unboxed and compared with ==. An enum would mean changing the adapter's signature and everything that dispatches on the type. Each constant must keep exactly the value it replaces, or a screen will inflate the wrong row. A test should check each constant's value and confirm that each screen still picks the same holder. The code that sends the DataChanged message with 228 or 229 probably needs the same treatment too.